The chart and format command handlers call ActionTable by names it does not have, so that code does not build. ActionTable needs to answer to those names. It also needs to hold a command value with a fraction beside its int values, and to track the context menu that is open and the menu state. The handlers depend on all of this.

ActionTable already does this work under its own names: state and getState for a command's selected index, update for an item's value, setToolState and setText for tool buttons, and setValue for a text value. The handlers in app.chart.action use different names: setSelectedIndex, getSelectedIndex, setItemValue, setToolFlag, setToolText and setIntValue. I don't want to rename the existing methods, because other callers probably use them. So I'll add thin methods under the handlers' names that pass straight through to the existing ones. Those pass-throughs keep one code path per behaviour.

Two needs have nothing to forward to. The first is a float value per command id. I'll keep it in its own map beside the int values. getFloatValue returns 0 for an id that was never set, so callers don't have to check for null. The second is the open context menu. I'll add a setMenu/getMenu pair and a public status field, where 1 means a context menu is open. Clearing the menu with null resets status to 0. Setting a menu does not set status itself; the caller still does that. A test should check that each alias gives the same result as its underlying method, that an unset float reads 0, and that setMenu(null) clears status.